Closing a fullscreen HTML5 video leaves the screen in a broken state on newer Android WebViews. The code that tells the old HTML5 video proxy that playback completed fails there, and when it does, the rest of the cleanup is skipped. The WebView is never told that the custom view has closed, and the orientation is not put back. Leaving fullscreen should finish cleanly on every WebView version.

When the custom view is hidden, the controller clears fullscreenContainer and customView. It then uses reflection to reach the this$0 field of the customViewCallback, the mProxy field of android.webkit.HTML5VideoView, and HTML5VideoViewProxy.onCompletion, which it calls with a null MediaPlayer. Only old WebView implementations have these classes and fields. On newer ones, getDeclaredField or Class.forName throws. Those calls sit in the same sequence as the customViewCallback.onCustomViewHidden step and the orientation restore that come later, so the throw means neither step runs. Probably an outer catch takes the exception, because the method compiles as it is. I still need to check where it is caught.

I'll put the reflective block in its own try with an empty catch on Exception, so its failure is local and the null-checked callback and the orientation restore still run. Checking the API level first would be more fragile than catching, because what matters is whether the internal classes exist. The callback can also be null here. Calling getClass on it would throw NullPointerException, which the new catch also covers. A test should hide the custom view on a WebView that lacks these internals and check that the callback is invoked and the orientation is restored.